When a ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory, the preview composable falls back to an unclear reference, l7.a_2.b, for creation extras. The same fallback appears at many other view-model lookups. Readers cannot tell what it stands for. These call sites should refer to the standard empty creation extras from the lifecycle library by name, so the intent is readable and consistent everywhere.

In PreviewComposable, mode 1 requires a ViewModelStoreOwner and throws IllegalStateException if there is none. It then obtains PreviewViewModel through ComposeSupportHelpers.obtainViewModel with a factory from InitializerRegistry.factoryOf. It passes the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and otherwise passes l7.a_2.b. That name says nothing. The value is probably the empty creation extras, but I should confirm that before relying on it. I plan to import androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE, which is how Java reaches the Kotlin object. I will also reword the comment that names the fallback.

The same substitution is needed at every site with this pattern: the Inbox entry point in Java, and the Kotlin content classes for comment, feedback, replenishment, accounts and day pickers, and the dispatchers, where it is plain CreationExtras.Empty. If l7.a_2.b really is the empty instance, behavior stays the same. A test should use an owner without a default factory and check that the view model is still created and the preview state is bound. It should also check that an owner with a default factory still has its own extras passed through.